The rocket reward screen does not build against the current rocket manager and reward model. The view model still looks the manager up in the old way and expects the old reward response type. It needs to load a round's reward ranking through the current manager API so the screen compiles and works again.

RocketRewardViewModel starts a coroutine that calls getRocketManager().fetchRewardConfig(roundNum, level). It turns a Result2.Success into its rankList and any failure into an empty list. Then it looks up user infos for the uids. The rocket code around it is moving to a new shape. The API now returns Result2<ApiResponse<RocketRewardConfig>> and RocketManager returns Result2<RocketRewardConfig>, where RocketRewardConfig is a data class whose rankList defaults to empty. The import of getRocketManager points at a lookup I am replacing with the rocketManager accessor. So the old import and call no longer fit.

The fix is small. I import rocketManager and call fetchRewardConfig on it directly. The rest of the block stays as it is, because RocketRewardConfig still exposes rankList of RocketUserRewardItem. That means the success and failure handling and the uid mapping keep working unchanged. A test should confirm two things. A failed fetch should yield only the empty marker. A successful response should list every entry, including entries whose user lookup fails and whose userInfo stays null.